Some home page tiles misbehave when they are drawn. When a tile such as courts, messages, welcome or welcome-status is redrawn in place, its layout seems to pile up a second time instead of being replaced. The welcome tiles should tint the message icon the same red the messages tile uses for its rows, and they don't reliably do so. Tapping Modify on an upcoming court in the welcome-status tile should open that court's edit dialog. The home page needs to refresh cleanly and look and act the same across tiles, and tests should hold it there.

The home page test class builds the app, logs in and walks the tile catalogue to check that no tile type is broken. It never redraws a tile, never compares the message icon's tint between the welcome tiles and the messages tile, and never presses a button inside a tile. So a tile that inflates its layout again on each update(), or a welcome tile that tints differently or ignores Modify, passes the current suite. The tile classes still need a look to find where the repeat inflation and the odd tint come from. Here I want tests that pin down what they should do.

To get realistic tiles I want them built the way the home page builds them, not by calling constructors with guesses. I'll add a small helper that fills a HomePageParameter (control type, section, a text line, the colours the seeded data uses, a blue icon colour), gets the item through HomepageLib.getItem and instantiates it with instanciateWidget in Style.homepage. The section is a parameter because section 2 is probably the seeded grid's, and the tint should be checked where a real grid tile would sit. For the plain layout count, section 0 is enough. The courts tile also gets built directly through its constructor, since it can be created that way too.

The first test records each tile's child count, calls update() and checks that the count is unchanged. update() may not be public on every tile, so I'll call it through ReflectionHelpers rather than widen its visibility only for a test. The assertion message uses the tile's class name, so a failure points at the tile that doubled its layout.

For the second test I need an upcoming court so the welcome-status tile has something to modify. I'll save a reservation through ReservationsDBOpenHelper: type 2, a club the seeded data knows (101, Garrorex Downtown LA), a court name, a 60-minute duration and a start an hour from now. Placing it in the future is the edge case that matters, because a past court should not offer Modify. The expected tint is a PorterDuffColorFilter of #D32F2F in SRC_ATOP mode, which is how I'd describe the messages tile's row icon. I'll compare it against the imgMsg0 icon's color filter on both the welcome and the welcome-status tile. This depends on the filter's equality comparing colour and mode, which it probably does under Robolectric.

Tapping Modify needs the view attached to a window, so I'll set the welcome-status tile as the activity's content view before tapping btnModify. The dialog may be shown asynchronously, so instead of checking right away I'll wait until the support fragment manager holds a ReserveCTEditDialog. That needs imports for Color, PorterDuff, PorterDuffColorFilter, LinearLayout, ReservationsDBOpenHelper and ReserveCTEditDialog.

Together the tests should pin three things. Redrawing a tile keeps exactly one copy of its layout. Both welcome tiles tint the message icon exactly as the messages row does. Modify on a future court opens the court edit dialog. If the tile code changes later, these catch the regressions the catalogue check can't see.